Emote card tracking reports every emote card as type "Other". Analytics can't tell Prime, Turbo, limited-time, or global emotes apart, and can't tell emotes from deactivated (banned) creators apart either. Tracking should report the specific emote type where one is known, so usage can be broken down by category.

Right now getEmoteCardType in EmoteCardTracker maps both ChannelEmoteCardModel and GenericEmoteCardModel to EmoteType.Other. That throws away information the models already carry in their emoteCardType field. The EmoteType enum already has the more specific values I need: CreatorBanned, Prime, Turbo, LimitedTime and Global. So the fix is to branch on the model's emoteCardType rather than only on the model's class.

For channel cards, only the Deactivated type has a meaningful category, CreatorBanned. I'll use an equality check there and let everything else fall back to Other. For generic cards, Prime is matched with `is` because it's probably a class carrying data rather than an object. Turbo, LimitedTime and Global are matched by value. I keep an else → Other branch so any other generic types stay reported as before.

Tests should check each mapping, including that a non-deactivated channel card and an unlisted generic type still give Other.